The in-game screen no longer fits the rest of the app. The settings dialog, the game-box registry and the shared settings host now use clearer packages and names. The main launcher screen already hosts the settings dialog the new way. The game activity still depends on old, unclear classes: a custom gesture wrapper, a vaguely named restart task and the old host and listener contracts. So it fails to build and cannot receive settings changes the way the launcher does. The game activity should work with the same settings dialog and game-box lookup as the launcher, with no change in behaviour during play.

Right now GameActivity builds a GameSettingsDialog and tags it with the box's ordinal, taken from gameBox.gameType. It gets the box from the app component with gameBoxes.create(gameType). It takes settings callbacks through GameSettingsDialog.SettingListener, using onSettingChanged and onGammaChanged, and it answers box requests through GameBoxHost.Requester.onGameBoxRequested, which always returns false. Gestures go through GestureInput, and the double-tap listener is reached through gestureDetector.impl.detector. A "hash_variant" change posts new androidx.activity.h_2(2, this) to the UI thread. The name does not say what that task does, but in context it restarts the session.

The settings code has been reorganized around it. The dialog lives in app.dialog, and its listener is now OnSettingChangedListener with onPreferenceValueChanged and onValueChanged. Hosting is expressed by GameSettingsFragment.GameSettingsHost, with shouldSelectGameBox. The registry exposes findGame, and a box reports its type as game. MainActivity already implements that pair of interfaces, and NavigationFragment and DispatchClickListener already use findGame and gameBox.game.ordinal() for the "bundle_gamebox_id" argument. GameActivity is the piece left behind, so the job is to move it onto the same contracts and keep what each method does unchanged.

I want findGame rather than any constructor-like call. The launcher pages and the game screen should probably share one GameBox instance per type, so install state and settings agree across them. The bundle key stays "bundle_gamebox_id" and the value is still the enum ordinal, so the dialog resolves the same box on either screen. The prefs name still comes from gameType.key.

For gestures I'll use androidx's GestureDetectorCompat directly and set the double-tap listener on it. That is the supported API and does the same job as the wrapper, without reaching through its inner fields. The onTouchEvent call sites only need the detector, so they should carry over. Still, I need to check every use of gestureDetector for anything that depended on the wrapper. The opaque restart task becomes a named SessionRestartRunnable in app.listener, built from the activity, so the "hash_variant" branch reads for what it does. I'll check that it does the same restart the old task did. ViewFinder, GameSideBar, ErrorLogger and AppComponent just move to their new packages, util, sidebar, app and component. I'm also adding a public ZERO_VALUE constant of 0 on the activity. Whatever refers to it elsewhere needs a look.

The method renames matter because they are interface overrides. If any method keeps its old name, the @Override annotation fails the build. That is better than a callback that silently never fires. shouldSelectGameBox must keep returning false, because the game screen must not switch boxes mid-session. The gamma callback still forwards newGammaValue to Natives.nativeGammaValue. The "show_fps", limiter and "fps_limit_value" branches stay as they are. Other implementers of the old interfaces, and any callers of create or gameType, also need checking.

A test should open the settings dialog from a running GameActivity and confirm three things: a "hash_variant" change restarts the session on the main thread, a gamma change reaches the native call, and an "fps_limit_value" string is parsed and applied. It should check that the dialog's argument equals gameBox.game.ordinal(). It should check that GameActivity and the launcher resolve the same GameBox for a type. It should also check that a double tap on the game view still reaches the activity's double-tap handler.